The dialog still shows the default dimmed backdrop and window background, not a transparent, undimmed window. Also, the description text carries the same test tag as the title, so UI tests cannot tell them apart or reliably find either one. Both should work as intended.

The fragment sets `isCancelable = false` and calls `setStyle` in an early setup method, probably `onCreate`. The same method then sets the window to a transparent `ColorDrawable` and a dim amount of 0.0f. At that point a `DialogFragment` has most likely not built its dialog yet, so `dialog` is null. The safe-call chain then does nothing, with no error. Moving both window calls into an `onStart` override, after `super.onStart()`, should fix it, because the dialog and its window exist by then. I keep `setStyle` where it is, since it must run before the dialog is built. `onStart` can run more than once, but both calls set the same values each time, so repeating them does no harm.

In the `Dialog` composable, the description `Text` is tagged "DialogTitle", the same tag as the title. I change it to "DialogDescription". Any existing UI tests that look up the description by the old tag still need a check. Tests should confirm the window background is transparent and the dim amount is zero once the dialog is shown. They should also confirm that "DialogTitle" and "DialogDescription" each match exactly one node.